The relationship getters in BaseTicketHistory throw a NullPointerException when the cached related object is one that has not been saved yet and so has no oid. This happens when a TicketHistory is wired to a new Ticket, TicketHistoryType or UserTicket before those are persisted, and the getter is then called. A null oid should not crash the getter. It should count as a match only when the foreign key is also null. Otherwise the cached object should be dropped and reloaded by key, as happens today for a plain mismatch.

Each getter in BaseTicketHistory reads the cached related object from its relationship and reads the foreign key through getTicketHistoryTypeId, getTicketId or getUserTicketId. The getters for the type, the ticket and the user ticket all work this way. If an object is cached, the getter compares oids with getOid().equals(fkValue). A match returns the cached object. A mismatch clears the relationship with setValue(..., null) and falls through to a reload by key. Calling equals on a null oid throws. The existing comments even record this, noting that an unsaved Ticket causes a NullPointerException.

I'm making the comparison null-aware. A null oid equals a null key and nothing else, and a non-null oid keeps its current equals semantics. I could flip the call to fkValue.equals(oid), but then a null key would throw instead, so that only moves the crash. Objects.equals would express the same rule. Writing an explicit ternary keeps every getter reading the same way, and the same generated pattern is being fixed in BaseIncidenceLineStop and BaseLineStopLine. I'll rewrite the comments so they stop describing a throw.

Edge cases. If the oid is null and the key is non-null, the cache is discarded and the getter reloads. If both are null, the getter returns the unsaved cached object, which is the useful case when a relation is set before saving. If both are non-null, behaviour does not change.

Tests should cover each of the three getters:
- an unsaved related object with a null key comes back from the getter without any exception;
- an unsaved object with a non-null key gets cleared and reloaded;
- a matching non-null oid returns the cached instance.